The authentication module no longer builds against the current session and commons APIs. The `StandardSession` construction in `AuthStandardSessionBuilder` no longer matches what the `Session` and `StandardSession` constructors accept, so it fails to compile. It needs to build again, and every session field must still be carried over exactly as it is today.

Today `AuthStandardSessionBuilder` builds a `Session` with named arguments (`id`, `nickname`, `countryCode`, `deviceProfileId`, `token`, and so on). It passes `sessionInformation!!.relatedApplications` to `StandardSession` under the name `relatedApplications`. The two call sites disagree on the `Session` names: this file uses `id`, `token` and `countryCode`, while `SessionRepository` uses `userId`, `accessToken` and `siteId`. That suggests the parameter names can't be relied on. So I pass the twelve values by position, in the order the constructor declares, which is the same order both call sites already use. The `StandardSession` parameter is now called `relatedApplication`, so I rename that argument and keep the same value. `SessionRepository` gets the same positional treatment. The callers of `AuthenticationInstance.getSiteId()` and `getSession()` move to the `siteId` and `session` properties.

The risk with positional arguments is a silent swap. `firstName` and `lastName`, and many of the other values, are strings, so the compiler won't catch a slot in the wrong place. A test should build a session from distinct sample data and check every `Session` property. It should also check that `siteId` comes out upper-cased, that `loginType` falls back to `DEFAULT_LOGIN_TYPE` when unset, and that the related applications and `nonceSSO` pass through unchanged.